When the product runs on the embedded Tomcat started by Starter, a request for a missing page gets Tomcat's stock error page instead of the product's own one. We want the same product error page, with its texts filled in, that the server.xml deployment shows.

Starter builds a Tomcat programmatically. It adds the connectors, including the SSL one when configured, then registers the admp_rmp webapp at the root context and starts. Nothing here sets the host's error report valve, so StandardHost keeps its default one. In the server.xml deployment, RMPXMLHandler.updateErrorReportValve names CustomErrorReportValve, which probably explains why only that path shows our pages. The simplest fix is to cast tomcat.getHost() to StandardHost and call setErrorReportValveClass with CustomErrorReportValve's class name before addWebapp and start. The host then builds our valve itself, as it does from server.xml. A comment should point to the server.xml counterpart so the two stay in step.

The cast assumes getHost returns a StandardHost, which it should for a plain Tomcat instance. I still need to check that the valve class is on Starter's classpath at that point. A test should request a page that does not exist and check three things: the status is 404, the body contains the product heading "Page not available", and no "$" placeholders are left unreplaced.